The per-slot setters on the shared cable data holder are being renamed from service-specific names (internet, wifi, TV, set-top, phone, terminal, CCTV and so on) to names based on each slot's role. This selection callback still calls the old names, so once the holder changes it will no longer compile. It should store the same items in the same slots as it does today, under the new names, and every service branch should keep its current checked and unchecked behaviour. This keeps the callback consistent with the other loaders and refreshers that are moving to the new names.

This callback handles a tap on a product row for one service type. Each branch does the same two things. First it recomputes that category's selection with updateCheckState, passing the matching product array from loader.cable. Then it writes into loader.host.cableData: currentItem if the selection now reports the position as checked, null if it does not. The branches cover NET, WIFI, TV, SETTOP, TELL and NET_TELL (shared), CPG and TELL_WORKSTATION (shared), CCTV, CCTV_TER and CCTV_AFFILIATE. The IoT branch that sits between them and the trailing comment about canFinish(true) are not part of this work.

The need is a rename only. The holder's accessors are moving from service names to slot-role names. The other callers move to the same vocabulary: ConnectionStateRefresher uses setMainItem, setListItem, setRearItem and setRearAltItem, CardListLoader uses setCarrierInfo, and ResetStateTask uses setPlanInfo. This file has to match, or the build breaks. The mapping I apply here:
- setInternet becomes setMainItem
- setWifi becomes setListItem
- setTv becomes setFrontItem
- setSetTop becomes setFrontAltItem
- setPhone becomes setRearItem
- setTerminal becomes setRearAltItem
- setCctv becomes setAddonItem
- setCctvTerminal becomes addCartItem
- setCctvService becomes setOptionalItem

The name addCartItem breaks the set-prefix pattern of the rest, and it is unclear why. I still call it with the same position, item and false arguments as before. I want to confirm in the holder that it replaces the slot rather than appending, because the unchecked branch passes null and relies on clearing the slot.

I could leave the old names in the holder as thin delegates so this file needn't change. I'm not doing that, because it would leave two vocabularies for the same slots, and the refresher and loaders are already moving to the new names. A plain rename at every call site is the smallest change that keeps everything consistent. I am also not merging the near-identical branches into one table-driven helper here. That would mix a behavioural refactor into what should be a mechanical change.

The details I have to preserve are the argument shapes. The TV and set-top setters take two arguments, with no boolean, and their replacements keep that form. All the other setters take a trailing boolean, which is false here. The refresher passes true when it clears slots, so that flag presumably separates user-driven changes from refresh-driven clears. I keep false everywhere in this file. The paired service types must still land in the same slot: TELL and NET_TELL both go to the rear item, and CPG and TELL_WORKSTATION both go to the rear-alt item. The updateCheckState calls, the product arrays and the selection fields on loader stay exactly as they are. Elsewhere, the refresher's getTvs and getSetTops reads become getFrontItems and getFrontAltItems. It is worth checking that these are the same arrays setFrontItem and setFrontAltItem write into.

For tests, I'd drive the callback once per service type with a checked position and assert that the matching holder slot holds currentItem. Then I'd uncheck the same position and assert that the slot is null. The test should include both members of each paired type, and cover CCTV_TER specifically, so the addCartItem path is shown to clear on uncheck and not leave a stale entry. A second check should confirm that a tap in one category leaves every other category's slots unchanged.